The DaoProvider accessors have misleading names: the one that returns the collect (favourites) DAO is called getAnswerDao, and the one that returns the KeyDao is called getConfigDao. This confuses anyone reading or adding code. Each accessor should be named for the DAO it actually returns, and every caller should use the corrected name.

In ArticleDetailListActivity, toggling the collect state of the current ArticleEntity calls DaoProvider.getInstance().getAnswerDao() and then removeCollect or addCollect on it. That accessor lazily builds and returns a CollectDao, so the behaviour is fine, but the name suggests an answers table that has nothing to do with favourites. Its sibling getConfigDao does the same thing with KeyDao. I'm renaming the two accessors to getCollectDao and getKeyDao instead of adding aliases. Keeping the old names as delegates would leave two spellings for the same thing, and the confusion would persist.

The rename is purely mechanical. The lazy singleton bodies stay as they are, and the arguments to addCollect and removeCollect do not change. The rest of the work is chasing callers. SplashActivity, both collect fragments and their delete tasks, IndexFragment, SearchActivity, SearchListAdapter and QuestionBanksTest all need updating, and the compiler will flag any I miss. Existing tests that add, remove and count collects should pass once their accessor calls use the new name.